UseCouponActivity exposes its coupon list and selected coupon through two sets of static accessors. One set is raw and uses its own names, and the other is typed and sits at the end of the class. Keep a single typed set under the names callers already use, so the accessors stop drifting apart.

UseCouponActivity has four static accessors for two fields. getCoupons returns a raw ArrayList of coupons, and getCouponList returns the same field typed as ArrayList<CouponProductBean>. setCouponProduct and setSelectedCoupon both assign couponProduct. The typed pair sits at the bottom of the class, away from the other accessors. Having two names for one field invites callers to mix them and lose the generic type. The same cleanup is happening in UseCashCouponActivity, CitySelectorActivity and the annual ticket pages, so I keep the names getCouponList and setSelectedCoupon, which match those classes.

I keep the accessors where getCoupons and setCouponProduct sit now, beside getCouponAdapter, and give them the typed signature under the kept names. Then I delete the duplicate block at the end, or the class will not compile with two identical signatures. Any remaining callers of getCoupons or setCouponProduct still need a look and must be moved to the new names. The compile itself is the check that no caller is left on an old name. A simple test can confirm that getCouponList returns the coupons field and that setSelectedCoupon sets couponProduct.